The analytics calls in DCCommunityExistingUserVM, and in many other view models and adapters, read the application context through the `DocApplication.context` property. That access form no longer fits how `DocApplication` exposes its context. Update these call sites so they keep compiling and keep logging events.

In DCCommunityExistingUserVM, two analytics senders finish the same way. One is `sendAnalyticsRemoveMemberClick`, and the one above it ends in a similar builder chain. Each builds an event config and passes it to `AnalyticsManagerPurple.logEvent` along with `DocApplication.context`. The same pattern repeats across the community, event, webinar, explore and search view models. The way `DocApplication` exposes its context is probably moving to an explicit `getContext()` accessor, and property-style access will no longer work at these call sites. I'll check the `DocApplication` declaration to confirm.

The fix is small. At each logging call I swap the property read for `DocApplication.getContext()` and leave the event configs exactly as they are. I'm not adding a context parameter to the view models. That would mean threading context through constructors for what is only an access-form change. Every module that still uses the property form needs the same edit, so I should search the whole project for `DocApplication.context`. A test should check that each sender still calls `logEvent` with the built config and a non-null context.